One binding type, ActivityBinding, is doing two unrelated jobs. It is the general binding type that OpsManagerActivity subclasses such as HomePaywallActivity are typed against. It is also the storage-permission guide's own binding, built with the root, button, hand, panel, phone area, scrim, toggle and title views. Anyone reading either activity cannot tell which role is meant, and changing the guide's binding risks breaking the paywall and its siblings. Each role should get its own clearly named type. Both screens should keep behaving exactly as they do now.

Right now HomePaywallActivity extends OpsManagerActivity<ActivityBinding>. Its inflateBinding returns an ActivityBinding. setupPrimary, setupBackPressed and setupPermissionText each take one and cast it to ViewBindingSubtypeC, and setupBackPressed then touches views like btnClose. StoragePermissionGuideActivity uses the same imported ActivityBinding as a concrete holder. It constructs it from eight views and reads scrim, panel, phoneArea and hand off it in onStart, startHandAnimation and the show animation. So one name covers both the generic binding contract and one screen's specific view set. That is confusing, and it couples the guide's layout to every OpsManagerActivity.

I plan to split the two roles by name rather than add an adapter or keep a shared base. The paywall and its siblings only need an abstract binding they downcast, so they move to ViewBinding. The guide only needs its own field bag, so it moves to GuideBinding with the same constructor order and fields. In this file that means changing the import, the type argument, the inflateBinding return type and the three overridden parameter types. The casts to ViewBindingSubtypeC and all setup logic stay as they are.

Other places need to follow. OpsManagerActivity's abstract signatures have to use ViewBinding, or the overrides here will not match. ViewBindingSubtypeC probably has to be a ViewBinding so the casts still compile. Every other OpsManagerActivity subclass and the old class definition itself still need a look. Behaviour should not change, so the main check is a clean build. After that, a test should confirm two things: the paywall still inflates and its close button and back press work, and the guide still shows its scrim and panel and runs the hand animation.